The "my livestock" screen lists the logged-in user's animals and the record entry points, but it offers no way to register a new animal. Users need a button on that screen that opens the new-livestock form. Once the form is submitted, the new animal should appear in the list.

Right now PastureListActivity only sets up the record-type entries in initListeners, which open record lists for MENU_TYPE 3 to 7. It also shows the user's animals, and tapping one opens its card. PastureAddNewActivity already serves as the add form when no card is open, but nothing on this screen leads to it. The top-right tv_right view in the title bar is the natural slot for it. I'll label it "新增" and have its click call goActivity(PastureAddNewActivity.class) without extras, so the form opens in add mode rather than editing an existing animal. A separate floating button would need layout changes, while tv_right already exists. I'll also update the class comment.

The test should no longer build the form directly. It should start from the list, click tv_right, follow the launched intent, and submit a new ear tag. Then it pauses and resumes the list, scrolls to position 2, and takes the last row it reads. That row should read "耳标:NM150402010 | 品种:安格斯牛/牛 | 状态:养殖中". I still need to check that the list actually reloads on resume so the new animal shows up.